The pay test helpers are duplicated. Both the screen-test base class and the flow support class define their own "latest pop-up" lookup, and the row-tapping helper repeats the list layout-and-click logic that flow support already has. I want one copy of each, reachable from every server-backed test, so the tests stop drifting apart.

Today PayScreenTest has its own latestPopup(), which reads the latest PopupWindow from the Robolectric shadow of the application. FlowSupport has an identical static copy, and flow tests such as GoodsFlowTest either call FlowSupport.latestPopup() or import it statically. Because PayScreenTest extends ServerTest, and GoodsFlowTest does too, the best single home is a protected static latestPopup() on ServerTest. Then I can delete both copies and their PopupWindow and RuntimeEnvironment imports, replace FlowSupport.latestPopup() with a plain latestPopup() call, and drop the static imports in the other flow tests. Those tests probably extend ServerTest as well, but I still need to confirm they compile without the import.

tapRow currently measures the RecyclerView at 1080 wide and at most 4000 high, lays it out at the measured height, and clicks the view holder's itemView. FlowSupport already does this layout through row(), and clickRow builds on it, so tapRow should delegate to FlowSupport.clickRow and keep its own main-looper idle afterward. One difference: row() measures the height as EXACTLY 4000 and lays the list out to 4000, where tapRow measured AT_MOST and used the measured height. The full-height layout should still bind the same visible rows. Still, the screen tests that tap rows need to pass afterward, and a popup-based test should still find its button through latestPopup().